The preview composable class no longer builds against the runtime it calls into. It reads the composer's compound key hash and its inserting state as if they were plain public fields. It also uses a project-local Unit type where the runtime expects the language's standard Unit, and it types the empty-slot sentinel more narrowly than the runtime does. Until this is fixed the dashboard and form previews cannot be compiled or rendered. The class should use the composer's public accessors and the standard types so it builds cleanly. Node creation, node reuse and remember behaviour must stay the same.

This class is a single ComposeFunction2 whose index selects one of several lambda bodies. Each body that emits a layout node follows the same sequence. It captures a hash from composer.compoundKeyHash and reads currentLocals(). It materializes the modifier, calls startReusableNode(), and then branches on composer.inserting: createNode(constructor) on the first composition, useNode() afterwards. Higher up, the method stores ComposerSlots.EMPTY in a SlotMarker local and Unit.INSTANCE in a Unit local, and that Unit comes from app.core.

The composer's state is probably exposed as Kotlin properties. From Java, those are reached only through generated getters, getCompoundKeyHash() and getInserting(), and not as fields. That would explain why direct field reads do not resolve. In the same way, the Unit that composable lambdas return and compare against is probably kotlin.Unit. A separate app.core.Unit would be a different type, so Unit.INSTANCE would not match what the runtime hands back. ComposerSlots.EMPTY is probably declared as a plain Object sentinel, since rememberedValue returns Object. Holding it in a SlotMarker local then either fails to compile or needs a cast that has no purpose.

I considered making the composer fields public or adding a SlotMarker type to match the existing code. That would change the runtime's surface just to suit one caller and would leave the two sides out of step. The narrower fix is to adapt this class. I switch the import to kotlin.Unit, widen the empty local to Object, and replace every compoundKeyHash and inserting read with its getter. The identity checks against empty still compare references with ==, so widening the local's type does not change what they decide. Long.hashCode still receives a long, assuming getCompoundKeyHash() returns one as the field did.

The same field reads occur in every node-emitting branch, not only the first. The Row branch with a custom alignment, the padded Row at ROW_TOP, and the two centered Box branches with 36 and 28 of vertical padding all repeat this pattern. Each of them needs both substitutions. If I miss one, the build breaks again in a branch that is easy to overlook. Any other lambda index further down that emits a node probably has the same reads, so I should search the whole file for remaining direct uses of inserting and compoundKeyHash and not rely only on the ones I touched. Other Java callers in the project may have the same problem, which still needs a look.

The ordering matters and must not move. The hash and the locals are captured before startReusableNode, and the modifier is materialized before the node group opens, so they describe this node's own position. Switching to getters is only a change of access. It must not reorder these calls, and getInserting() must still be read after startReusableNode so the create-or-reuse decision stays where it is.

A test should first confirm that the class compiles and that each preview renders. Beyond that, it should check that the first composition creates a node for each emitting branch and that a recomposition reuses those nodes without creating new ones. This confirms that getInserting() drives the same branch the field did. It is also worth checking that remembered objects are built only once across recompositions, which exercises the comparison against the Object-typed empty marker.